The reply-parsing callbacks are padded with throwaway locals. Each field is read into a temporary such as bankCodeS and then passed straight to a setter, which doubles the line count and hides the field mapping. The parsing should read each reply field directly into its setter. Behaviour must stay exactly the same, so the code is easier to read and review.

In BindCardBinCallback, parse builds a BindCardBin. For each of bankCode, bankName, cardNo, cardType, dailyAmount, numbers, singleAmount and smallIcon it calls response.getString into a local with an S suffix and then hands that local to the matching setter. No local is used more than once or checked for null. So passing response.getString(...) straight into each setter keeps the same calls in the same order with the same keys. A missing key still gives whatever getString returns for it. I keep the existing comments about the limits staying strings and missing fields still being set, since both still hold.

The same pattern shows up in QueryBindCardCallback, ApplyWithdrawCallback, FourElementVerifyCallback, UploadCallback and ConfirmBindCardCallback, so I clean them all up together. In QueryBindCardCallback the locals are declared outside the loop, and they can go away entirely. Because each item is still read fully before it is added, the per-item try still skips a bad entry. Nothing here needs a new test. Existing parse tests, if any, should still pass, and a useful one would check that each key lands in the right setter, including when a key is missing.